When the home screen asks for notification permission, a user who has already refused it once gets no useful way forward. On Android below 13 nothing is marked as asked and app config is never reloaded. After a refusal, the user should get a message explaining that notifications are turned on in the app's settings, with a shortcut there. Either answer should count as having been asked.

Today the collector for eventAskNotificationPermission does something only on TIRAMISU and above, and there it always launches the POST_NOTIFICATIONS request. Below API 33 it does nothing. Because there is no runtime permission there, viewModel.notificationPermissionRequested() is never called and viewModel.getAppConfig() never runs, so the flow that waits on this step probably stalls or keeps re-asking. On 33+ after a prior refusal, a second launch may be auto-denied or only shows the system dialog again. The user gets no hint that the switch now lives in app settings.

I'll split it into three branches. Below TIRAMISU, mark the request as done and fetch the config right away. On 33+, if shouldShowRequestPermissionRationale is true, show a MaterialAlertDialogBuilder using the app's dialog theme and notification_permission_denied. The positive "setting" button marks the request and opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. The negative button marks it and cancels. I put getAppConfig in the dismiss listener rather than in each button, so back-press and outside taps also continue the flow. Otherwise I keep launching notificationPermission as before; its result callback presumably handles the follow-up, and that is worth checking. The string resources notification_permission_denied and setting must exist. Tests should pin down that below 33 both view-model calls happen, and that in the rationale case each button records the request and dismissal fetches config.